The roster loader still pulls forces, linked catalogues and its input from the old force helper, while the new-roster wizard and the edit screen work through RosterManager. A roster built in the wizard cannot be handed straight to the loader. It should be, so creation and end-to-end engine tests share one path.

Today RosterLoader walks ForceHelper.flattenForces(roster) and looks up each force's catalogue by id. It resolves linked catalogues through ForceHelper.findLinkedCatalogues, which yields a Map<String, Catalogue> and can throw RosterException. On that exception it sets loaded to false and breaks. loadFrom only accepts a ForceHelper, so the wizard object that RosterManager provides does not fit. I want RosterManager to be the single place for these static helpers and the loader's input. A second adapter around the wizard would keep two copies of the same force-walking logic alive. The linked-catalogue lookup in RosterManager also has to return the same map shape the loader stores. EditRosterActivity then needs to take a Map rather than a List, and whether ForceHelper can go probably needs a look. I keep the loop semantics unchanged: the first force with a missing catalogue or failing links stops the loop, and earlier forces keep their entries. A test should build a roster through the wizard, call loadFrom, and assert isLoaded. It should then check that the engine's setRoster reports no errors.